The workspace still lays out the old chart, meters, map, table and camera panes from the legacy workspace fragments package. The rest of the program has moved to the newer quickstart UI versions of these panes, so the workspace shows outdated views that no longer match what users see elsewhere. The workspace should host the current versions of those five panes and keep its existing arrangement and behaviour. The notes pane should stay as it is.

WorkspaceFragmentLayoutManager builds one instance each of ChartFragment, MetersFragment, MapFragment, TableFragment and CameraFragment as fields. All five come from fourier.milabx.workspace.fragments, next to NotesFragment. It then places those instances into layouts it tracks, including the mRightStack map of LinearLayout to Fragment. The current panes live in fourier.milab.ui.quickstart.fragment under MiLABX-prefixed names. I want the workspace to use those and drop the legacy ones.

The smallest change is to switch the imports and the declared types and constructors of the five fields. Their names stay the same, so any code in the class that refers to mChartFragment and the others needs no renaming. NotesFragment has no counterpart in the quickstart package, so it stays as it is, and I'll add a short comment saying which panes belong to the current program. I'm not adding a wrapper or an adapter layer: that would keep the old classes alive for no gain. The catch is that every call this class makes on those fields still has to compile against the new types. Any method the old fragments offered, such as calls to refresh or to set data, probably needs checking on the MiLABX classes, and the same goes for callers in other files that read these fields by their old type.

A test should check that the workspace, once opened, adds the MiLABX chart, meters, map, table and camera fragments plus the unchanged notes fragment. It should also check that showing and hiding panes through the right stack still works the same way.